The FAQ menu's layout and touch setup wrap every use of the display scale factors `gra.dSizeX` and `gra.dSizeY` in a `(float)` cast. The casts make the arithmetic harder to read and suggest a type conversion that probably isn't happening. The catalog-site menu is being tidied the same way. I want these expressions cleaned up so they read as plain scale multiplications, with no change to results. Arrow sizes, text spacing, touch padding, the page-number position and the arrow positions must come out exactly as they do now.

The FAQ menu computes its on-screen geometry by multiplying base values by the display scale factors. `init` sets `spaceSizeY` from 2.0f, the arrow bitmap dimensions from the image widths and heights, and `touchRevisionX`/`touchRevisionY` from 10.0f, each times `gra.dSizeX` or `gra.dSizeY`. `drawMenu` does the same for `xPos`/`yPos`. The page-indicator code does it for `yPos2` from `PAGER_Y` and for the left and right arrow coordinates from the `ALLOW_*_X`/`ALLOW_*_Y` constants. Every one of these writes the factor as `(float)gra.dSizeX` or `(float)gra.dSizeY`, then truncates with `(int)`.

The catalog-site menu already multiplies `g.dSizeX` by `10.0F` with no cast. That suggests the factors are probably already `float`, which would make the casts redundant. I'll confirm the declared type in the graphics class before relying on that. If it is `float`, dropping the cast changes nothing at the bytecode level. If it turned out to be `double`, removing the cast would promote the products to double precision, and truncation at exact boundaries could shift a value by a pixel. That is the one thing I need to rule out.

I'm not replacing these multiplications with a shared scaling helper, even though the repeated "value times factor, cast to int" pattern suggests one. That would be a larger refactor across menus. The goal here is only to strip noise while keeping each expression's shape, so a reviewer can see at a glance that results are identical. The outer `(int)` truncations must stay, because the fields are integer pixel values and truncation is the current rounding behaviour.

Edge cases are few. `xPos` and `yPos` in `drawMenu` multiply 0.0f by the factor and stay zero either way. `ALLOW_LEFT_X`, `PAGER_Y` and similar constants are probably integers or floats. Either way the product is still a float when the factor is a float, so the result is unchanged. The image-width products work the same: int times float gives float. I should not touch the unrelated logic nearby, such as the `allow_anime` counter. The matching cleanup in the catalog-site menu goes alongside: dropping a `(byte)` on the `-1` assignment to `cur` and an `(int)` on `dispbscx`/`dispbscy`. Those casts are probably redundant as well, which I'll confirm against the field types.

A test should pin down that the computed geometry is identical for representative scale factors. The comments give concrete anchors. With `dSizeY` 1.5, `spaceSizeY` should be 3. With `dSizeX` 1.5, `touchRevisionX` should be 15. I'd also check the arrow bitmap sizes and positions, and `yPos2`, at a non-integer factor, comparing against the values produced today. A fractional product sitting near an integer boundary would expose any accidental change in precision.